The camera preview code gets its main-thread executor from a project-local `ContextExecutors.mainExecutor` helper. The AndroidX core library already offers the same thing as a standard call, which many developers recognise. We want the preview code to use that library call everywhere it needs the main executor. Behaviour stays the same: callbacks still run on the main thread.

Right now `ObjectWrapper2` calls `ContextExecutors.mainExecutor(context)` in three places. The first re-posts the surface-request handler when it is entered off the main thread. The second is the executor for `request.setTransformationListener`. The third is the executor passed to `camera.getCameraState().addObserver`. `TextureViewCameraPreview` does the same in two places: the termination-future cleanup listener and the surface-future listener. I'm swapping each of these for `ContextCompat.getMainExecutor(context)`, which is the androidx.core equivalent. The context being passed in does not change (the preview view's context or the texture view's context), and I add the `ContextCompat` import in each file.

I'm not making these callers fall back to the old helper. The point is a single source for the main executor. Once nothing else depends on `ContextExecutors`, it can probably be deleted, but I still need to search the other files for remaining callers. androidx.core also has to be a declared dependency of this module. A test should check three things: a surface request made from a background thread gets handled on the main thread, the transformation listener is invoked on the main thread, and the camera-state observer is invoked on the main thread.